Several workbench-driven tests, including UiJobsTest for the Developer Cloud connection wizard, each carry their own copy of the same boilerplate to bring up a real Eclipse workbench. That boilerplate registers a stub application context, creates a display, runs the workbench in the resource perspective, invokes the test body after startup, records any failure into the result text, then closes the workbench. Copying it into each test makes the tests noisy and easy to let drift apart. The startup and teardown should live in one shared place, so each test states only its perspective and its body, and behaves as it does today.

Right now UiJobsTest.run() does everything itself. It registers an IApplicationContext service through FrameworkUtil, backed by a Proxy whose getArguments returns an empty APPLICATION_ARGS array. It creates a Display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor whose initial perspective is "org.eclipse.ui.resourcePerspective". In postStartup it asyncExecs finish(seen), appends "failed: " plus the exception if anything is thrown, and closes the workbench; once createAndRunWorkbench returns, run() disposes the display and returns the StringBuilder's text. WizardJobsTest, AssetArtifactUIHandlerTest, ComJobsTest and TransformJobsTest contain the same block almost line for line. The only differences are the class passed to FrameworkUtil and the method they call.

I'll move this into one helper, InWorkbench.run, next to WorkspaceScenarios in com.ibm.ccl.sca.core. It takes the perspective id and a callback that receives the StringBuilder and may throw. The perspective stays a parameter instead of being hard-coded, because that string is the one real knob the advisor exposes. Every test can then pass a method reference such as UiJobsTest::finish, since finish already takes a StringBuilder and declares throws Exception. I prefer a helper that takes a callback over a shared abstract advisor subclass: the tests call run() statically and only need the returned string.

The helper has to keep the current behavior. A failure in the body still becomes "failed: ..." in the result instead of escaping the UI thread, and the workbench still closes even when the body fails. One thing needs a look: the bundle used to register the context was the test's own bundle, and in the helper it will probably be the helper's bundle. Service lookup should not care which bundle registered it, but I'll confirm that. In this file the Proxy, Collections, IApplicationContext, WorkbenchAdvisor and FrameworkUtil imports become unused and go. Display and PlatformUI stay, because finish still uses them. The existing assertEquals on run()'s output is the check that nothing changed, and the sibling tests all need the same conversion.